The installation report API interface declares its return types with an unclearly named type, `mi.t_2`, which makes the endpoints hard to read and use. Both calls should return standard RxJava `Single`s, matching the other API interfaces, so callers can use ordinary RxJava operators.

Right now `getActiveInstallationReport` and `finishInstallation` both return `t_2` wrapped around an `ObjectResponseWrapper`. The name tells a reader nothing about how the call behaves. The sibling interfaces (`HomeApi`, `WldApi`, `SmartDeviceApi`, `ImpApi`) are being moved to `io.reactivex` types in the same pass. There, `t_2` becomes `Single`, `m_2` becomes `Observable` and `a_2` becomes `Completable`. Both endpoints here are one-shot request/response calls that yield exactly one wrapper, so `Single` is the right fit. `Observable` would suggest a stream, and `Completable` would drop the response body. The paths, `@Path("mduGroupId") long` parameters and annotations stay exactly as they are.

The bodiless POST on `finishInstallation` still returns `ObjectResponseWrapper<Object>`, so only the outer type changes. The Retrofit builder probably needs an RxJava2 call adapter registered, and I still need to check that. Every caller of these two methods also has to compile against `Single`. A test should confirm that each call hits its path once and emits a single parsed wrapper, and that `finishInstallation` sends an empty POST.